The invite-all red dot is governed today by the first-transfer dot and profile-visit history. That is the wrong trigger: the dot should appear until the user has seen the invite-all screen, and disappear automatically 45 days after it first became visible so it doesn't nag forever.

Right now the interactor returns true only when the first-transfer dot isn't due, the invite-all screen was never shown, the profile was shown, and the profile's last-shown date is before the current time. None of that matches the product rule I want: the dot belongs to the invite-all screen alone and should expire on its own. So I'm replacing the chain rather than adding one more condition to it. If getIsRafInviteAllScreenWasSeen is true, return false. Otherwise read the stored first-visible timestamp. On the first evaluation it is null, so I save timeProvider.currentTimeInMills and return true. After that I compare elapsed milliseconds against 3,888,000,000, which is 45 days, inclusive.

This means the invoke now writes state as a side effect, which is acceptable since it runs inside fromCallable. The local data source needs the seen flag and the first-visible date getter/saver, and the screen must set the seen flag. Tests should cover the seen case, the null-date path (saves and returns true), exactly the boundary, and one millisecond past it.